The card tests pass even when the app sends the wrong data. Adding a bank card only checks that one binding row appears, and the withdrawal test only checks a row count and that the balance hits zero, so a card saved with the wrong number, bank or region, or a withdrawal from the wrong balance or to the wrong card, would go unnoticed. The tests should check what the server actually records, the default-card outcome, the tax and net amounts the confirm dialog shows, and that an over-balance withdrawal is refused with a visible message.

Today the add-card test fills in the form, picks 北京市北京市 as the area, submits, sees "添加成功" and then only asserts that `mine("cardBinds")` has one entry. The withdrawal test enters 100, accepts any tax line that starts with "需扣税额：", confirms, and asserts four withdrawals and an `availableBalance` of 0 on the first balance. None of this shows that the right fields reached the server. The stub server now seems to behave more like the real backend: other tests now read SMS codes it issues and expect it to refuse orders when points are short. So these tests can check the stored records instead of counts.

For the add-card flow I flip the `switch_button` on the form before submitting. Then I read the new entry from the user's "cards" collection, at index 2, which assumes two seeded cards, and check `cardNo`, `bankName`, `bankProvince`, `bankCity` and `defaultStatus`. I join them into one string so a failure shows every field at once. The new card should read "Y", and the first seeded card must drop to "N", because making one card default has to clear the old one.

For the withdrawal flow I want the refusal path too. I lower the first balance's `availableBalance` to 90 and ask for 100, then wait for "可提现余额不足". I retry with 80, which must open the check dialog. There I compare the exact texts, "需扣税额：4.80" and "到账金额：73.20", not just a prefix, so a wrong rate or rounding fails. After confirming, the new withdrawal at index 2 must carry `drawAmount` 80, `profitType` 10 and `cardNo` 6225880112345678, the card picked on the screen. The total must be 3, which means the refused attempt left no record.

For balances, the first should end at 10 and the second must stay at 300. That proves only the balance of the chosen profit type is debited. The indexes and seeded values depend on the stub's fixture data, so I still need to check that it seeds two cards, two withdrawals and a second balance of 300. I also need to check what `toggle(false)` does to the switch's state.